When the user moves between months quickly on the results screen, several data loads can run at once, and an older one may finish last and overwrite the list with the wrong period's transactions. The account map can also be seen half-filled by a concurrent load. The list should always show the results of the most recent load, and the account map should only be visible once it is complete.

Right now loadData starts a background thread that queries the transactions, fills the contas map if it is null, attaches accounts to each Transaction, and then posts to runOnUiThread to clear the adapter and addAll the results. Nothing ties a posted result to the request that started it. So two rapid calls, probably from the month navigation listener, race each other, and whichever finishes last wins, even if it is the stale one. Also, contas is assigned an empty HashMap before the loop fills it. A second thread can then see a non-null but partial map and leave some accounts null.

I'll add a load generation counter. I increment it on each loadData call and capture the value as a final local. The UI-thread runnable returns early when its value no longer matches the current one. The counter is read and written only on the UI thread, assuming loadData is called from there, so it needs no synchronization. Cancelling or interrupting threads would be heavier and the queries would still finish. For the map, I build it in a local and publish it with a single assignment. Two threads may both build it, which is harmless. A test should fire two loads for different periods, let the first finish last, and check that the adapter holds the second period's items.